The image loader in syscontrol hands back a bitmap type from the old resource content package. The width and height syscontrols each cast the looked-up resource to a different image type, and the ScaledResourceLoader also returns a Resource. All loaders should return one shared resource model, and code that inspects images should depend on a single image type. That way a loaded image can be queried the same way everywhere.

Right now ImageLoader.load returns a LoadedResource and builds a BitmapResource from the decoded bitmap. It passes a Rectangle that starts at 0,0 and spans the bitmap's width and height, empty Insets, and the source URL as the name. The consumers expect something else. GetResourceWidth casts to ImageInfo and reads getDimension, and ResourceHeightFunction casts to resource.image.ImageResource and reads getSize. With three image types in play, a resource that one loader produces can fail another consumer's cast. The width and height functions turn that failure into -1.

I'm moving the loader onto the model package. load now declares Resource and returns a model ImageResource built from the same bitmap, bounds, insets and URL. Its arguments don't change, so the reported dimensions stay as before. Both syscontrols switch to casting to model.ImageResource and reading getBounds, then still add the left/right or top/bottom insets. Returning the same type and only retyping it would keep the split alive, so I'm not doing that. The ResourceLoader interface probably has to declare Resource too, and any other implementors still need a look. A test should load image bytes through ImageLoader and confirm that width and height come back as the bitmap size plus the insets. It should also check that a non-image tag still yields -1.